This repository class, and the providers and presenters that sit beside it, are written against type names and operators that say nothing: a `b_2<Boolean>` subject created with `J()`, return types of `m_2<...>`, and chained calls such as `.h`, `.f`, `.e` and `.a`. Nobody can tell from the code what runs on success, on error or at the end. I want these written with the standard RxJava types and named operators, keeping behaviour exactly the same, so maintainers can read and change the fetch flows with confidence.

Today `fetchOnlyOneCardImage` returns an `m_2<OnlyOneCardImageResponse>`. Its `.h` block stores the session id when the result code is SUCCESS, and it stores an empty string when the id is missing. In `fetchPriteRixInfo`, `.h` replaces `priteRixInfo` and `googlePayCheck` only on SUCCESS. `.f` clears `priteRixInfo` but leaves `googlePayCheck` alone. `.e` pushes false into `maskStatusSubject` through `.a`. The doc comment on `maskStatusSubject` even refers to "the .e handler", so that comment has to change along with the code. The names themselves are unclear. Only the way they are used tells me what they mean. They behave like `Single`, `PublishSubject.create()`, `doOnSuccess`, `doOnError`, `doFinally` and `onNext`. In the sibling classes, `.g` plays the role of `doOnSubscribe`.

I am moving to the real `io.reactivex` types rather than adding readable aliases on top of the odd ones. The overridden members have to match their interfaces, and callers then subscribe to ordinary RxJava types. So the declarations of `maskStatusSubject` and `fetchOnlyOneCardImage` in the repository interface probably need the same change. The same goes for the interfaces of the join-status provider, the upload presenter and the notice repository, which change alongside. Once the last user is gone, the imports of `fd.b_2` and `mc.m_2` can go away.

The main risk is getting the mapping slightly wrong. `doFinally` runs after success, after error and also on dispose. I need to confirm that `.e` had the same meaning, especially for dispose. Otherwise `maskStatusSubject` could start emitting false in a case where it used to stay silent. The order of the operators stays the same: the error handler clears `priteRixInfo` before the finally handler emits. Both SUCCESS checks keep comparing against `ApiResultStatus.SUCCESS.code`, so non-success responses still keep the earlier cached values.

A test should pin down the following. A SUCCESS response updates `priteRixInfo` and `googlePayCheck`. A non-success response leaves both unchanged. An error sets `priteRixInfo` to null but keeps `googlePayCheck`, so `googlePayStatus` still reflects it. `maskStatusSubject` emits false once after either a success or an error. For `fetchOnlyOneCardImage`, the session id is saved only on SUCCESS, and it is saved as empty when the response carries none.